The armour pose checks are currently registered as their own GameTest holder, producing one "armor_pose_<kind>" test per armour-wearing kind. The harness is moving to a stricter rule: every test the mod's holders generate must run on the GameTest runner and pass. Under that rule the armour pose checks should no longer be registered as a separate batch of game tests. The overlay-pose check itself must stay available so it can still be used.

Right now the class carries @GameTestHolder("crossbreed") and a @GameTestGenerator. The generator walks HybridMountArmor.supportedKinds(), skips any kind that HybridRoster.isEnabled rejects, and builds a TestFunction whose batch is "armor_pose_" plus the kind id. Each test runs in crossbreed:hybrid_arena with a 20-tick limit, clears the arena, and calls overlayPoses with the kind's armour geometry path. The harness test is being rewritten to invoke each holder's generator, push every TestFunction through GameTestRunner.run, and collect failures. So anything registered here becomes a hard pass/fail requirement on the runner. I am taking the armour class out of the registered set. I drop the holder annotation and the generator, but keep the class and its static overlayPoses helper, which still takes a GameTestHelper. The class comment still says overlay geometry must follow the body, so the check is still meant to exist.

Once the generator is gone, ArrayList, Collection, List, GameTestGenerator, TestFunction and GameTestHolder become unused imports and can go; GameTestHelper stays. The harness must drop HybridArmorGameTests from its holder list. It reads the GameTestHolder annotation and looks up the generator method with findFirst().get(), so leaving the class in would throw. I still need to check who else calls overlayPoses and whether the armour check is probably meant to run from another holder. The harness should pin down that every remaining holder generates uniquely named tests and that every one of them passes on the runner.